The POS printer handler and several fragments get their application context through FacebookSdk. That ties printing, permission checks, network checks and image caching to the Facebook SDK having been initialised. These spots should use the app's own application context and drop the Facebook dependency for this.

Right now the POSPrinterHandler constructor looks up the POSTerminal with FacebookSdk.getApplicationContext(). The context passed in is only kept for the toast. The same FacebookSdk call shows up in permission checks across several fragments, in the network check in GovernmentPaymentListingFragment, and in AgentMenuCreator's image disk cache. So all of these quietly depend on Facebook's SDK holding a context, which has nothing to do with printing or permissions. IMEPAYApplication already exposes getContext(), and some of these files import it already. Switching to that keeps the same "application context, not caller context" behaviour, so the terminal lookup and toast split stay as they are.

I could pass the constructor's context in its place. But that changes which context the terminal sees and could hold onto an activity, so I'd rather not. Every FacebookSdk import here has to go or be replaced. Other files probably still need a look for leftover uses. A test should show that the printer device is still found, and permission checks still resolve, with Facebook never initialised.